The in-app module's per-instance registry is hard to read because its names don't match what it holds. A map called `controllers` holds repositories, `handlers` holds controllers, and `getSyncController` returns a repository. `getTaskHandler`, `getCampaignStore`, `getRemoteStore`, `getPushHandler` and `getAnalyticsRepository` each return something with a different name again. Every caller has to remember the mapping, and the comments repeat the wrong names. Each map and each getter should be named after the type it stores or returns. Behaviour, including the locking, should stay exactly as it is.

InAppModule keeps one object per SDK instance, keyed by config.instanceId, in seven maps. Each map has a getter that looks up the entry, takes a lock on a miss, looks again, builds the object if it is still missing, and stores it. The logic is sound, but the names work against it. The `coordinators` map holds DeliveryLogger objects, and `getCampaignStore` returns them. `handlers` holds InAppController. `controllers` holds InAppRepository, which `getSyncController` returns. `sessionHandlers` holds InAppStore. `analyticsHandlers` holds NortaVanEventHandler. `remoteHandlers` holds InAppSyncManager, and `pushHandlers` holds TriggerCampaignEvaluator. Readers of InAppController or SessionBuilder see calls like `getSyncController(...).isInAppEnabled()` and have to look up the return type to know what they are talking to.

I'll rename each map and each getter after its type. The maps become deliveryLoggers, controllers, repositories, stores, nortaVanEventHandlers, syncManagers and triggerEvaluators. The getters become getDeliveryLogger, getController, getRepository, getNortaVanEventHandler, getSyncManager and getTriggerEvaluator. getInAppStateManager already says roughly what it returns and has callers, so I'm leaving it alone. I'm also keeping the local variable names inside the bodies (coordinator, handler, controller, store, repository). They don't escape their functions, and renaming them adds churn without helping callers.

I'm deliberately not touching the locking, even though the code suggests cleanups. getNortaVanEventHandler and getSyncManager both synchronize on InAppModule::class.java, so creating one blocks the other. The other getters lock on their own map. getController reads its map under the lock even on the fast path, while the others read unlocked. Only the store map is a ConcurrentHashMap. Every getter re-puts the entry under the lock even when it already existed. Unifying any of this would be a behavioural change that needs its own review. Mixing it into a rename would make both harder to check. The synchronized targets only change because the map names change. Each lock still guards the same object it did before.

The comments need updating along with the code. The note in getNortaVanEventHandler mentions getRemoteStore as the other holder of the class lock. The note in getSyncManager mentions getAnalyticsRepository. The note in getTriggerEvaluator contrasts it with getSyncController, because only that getter passes the application context rather than the caller's. If these aren't updated they will point at functions that no longer exist.

One trap is that `controllers` changes meaning: it used to hold InAppRepository and will now hold InAppController. Any code that touches the map directly rather than through a getter would still find a map with that name. The value type differs, so it should fail to compile rather than silently switch, but I still need to search for direct map accesses. All getter call sites need updating: InAppController (initialise, showCampaign, nudge handling, onCampaignShown, cancelDelayedCampaign, the replay through the registered instance), SessionBuilder's termination, sync and app-open jobs, and InAppControllerTest. Other modules probably call these getters too, so I'll search the whole project, including reflection or string references, before relying on the compiler alone.

The tests should pin down that the rename preserves identity. Two calls to the same getter with the same SdkInstance must return the same object. Instances with different instanceIds must get different objects. getRepository called with different contexts for one instance must still return the first-built repository. The existing InAppControllerTest cases already cover delivery-logger stats, test-event handling and trigger evaluation through the renamed getters. They should pass unchanged apart from the call names.